When the banner list request fails, the follow-up work that should run after the banner load is silently skipped, so the lecture screen never continues loading. A banner failure should still be logged, but the deferred work should run anyway, just as it does on success.

In LectureViewModel, loadBannerThen runs block right away if pick is already cached. Otherwise it subscribes to requestGetBannerList with BannerCacheKeyConsumer for next, ErrorLogConsumer for error, and RunnableInvoker(block) for completion. In RxJava an error ends the stream without calling onComplete, so a banner error only gets logged and block never runs. The banner is extra content and should not stop the rest of the loading.

I'll keep ErrorLogConsumer for logging and wrap it in an inline Consumer<Throwable> that logs and then calls block. That needs the io.reactivex.functions.Consumer import. I'd rather not add onErrorResumeNext or similar, since that would hide the error from logging. Error and completion are exclusive terminal events, so block still runs once per subscription. The comment above the function has to change to match. A test should check that block runs once on a banner error, once on success, and that pick stays null after an error.